The game options dialog code is harder to read than it needs to be. It compares against raw numbers where Android framework constants exist (orientation, layout transition type, gravity). It also has redundant casts on findViewById, plus leftover local copies, unused variables and null checks on fields that are never null. I want this cleaned up without changing behaviour, so the code is easier to maintain.

In KeyboardLabelObserver the landscape check compares the configuration's orientation against the literal 2, and a comment explains that this means landscape. Configuration.ORIENTATION_LANDSCAPE says the same thing in the code itself, so the comment can become shorter. The method also assigns GameOptionsDialog.DEFAULT_MODE to a local j that is never read, and it calls Objects.requireNonNull on the dialog field it has just copied. Neither does anything useful. The cast on findViewById for the KeyboardView is redundant because the generic return type infers it. I keep Objects.requireNonNull on the keyboardView, since a missing view there is a real failure worth surfacing. That also means the Objects import stays.

The same pattern appears across the dialog's other helpers, so I'll fix them together. In the two click listeners I drop the dialog2 copy, the dead DEFAULT_MODE local, the null check and the now-unused Objects import. In DifficultyObserver I use LayoutTransition.CHANGING for 4 and Gravity.START and Gravity.END for 8388611 and 8388613, and I drop the casts there and in ScoreTotalObserver. Each replacement constant has the same value as the literal it replaces, so behaviour doesn't change. A test should still check that landscape picks the "_land" keys and that the difficulty gravity still shifts.